The estimate notes screen no longer lines up with the shared pieces it depends on: the base fragment's tracking switch, the loading dialog builder, the notes view model and the list adapter. It needs to build and behave as before. Tracking stays off, a loading dialog shows during work, a reload replaces the list, and the new-note button stays hidden while loading or on error.

EstimateNotesFragment extends BaseFragment2. It overrides isTrackingEnabled as a Kotlin property getter. EstimateDetailFragment, now also on BaseFragment2, overrides isTrackingEnabled() as a function next to a screenName val, so I'll follow that form here, still returning false. The loading dialog calls setProgress(true, 0). For a spinner with no known progress, setIndeterminate(true, 0) is the right builder call; I should check that the builder offers it. The observer reads viewModel.notes. The view model probably exposes its live data through getItems() now, so I'll observe that. The adapter call casts result.data to MutableList<Any>. If addItems takes the data's own type, the cast is no longer needed, and I'll drop it.

The observer's logic stays the same. The new-note button hides on LOADING, ERROR or OFFLINE_ERROR. Old rows are reset before adding, so a reload replaces the list instead of appending. Empty data falls back to Resource.empty. A test should check these three things: success fills the list once, even after a second load; the button is hidden in the three listed statuses; and empty data gives the empty state.